The chart window's two export menu items fail badly when no default export directory has been set. Exporting a plot or a spreadsheet then throws instead of opening the file chooser. Also, when writing the spreadsheet fails, the error is silently swallowed, so the user believes the export worked. Both export actions should cope with an unset directory, and a failed spreadsheet export should tell the user why.

Both export handlers in TPPChartGUI build a File from defaultDir before checking anything else. When defaultDir is null, new File(null) throws a NullPointerException, so neither export opens a chooser. The plot export means to fall back to System.getProperty("user.dir") when the directory is missing, so I'll extend that existing-directory check to treat null the same way. The spreadsheet export uses a different fallback: it sets defaultDir to null so that JFileChooser opens in the user's default directory. There, null is already the target state, so I only guard the exists() call with a null check rather than switching it to the plot handler's user.dir fallback. I'm keeping the two fallbacks as they are, since unifying them isn't what's asked and would change where the spreadsheet chooser opens.

The spreadsheet handler's catch block is currently empty. Any failure in writing the file disappears without a trace. I'll show an error dialog through JOptionPane, parented to the frame, with the exception message. It needs the javax.swing.JOptionPane import. e.getMessage() can be null for some exceptions, and the text would then read "null", which is tolerable. Tests should check that both menu actions work with defaultDir null and with a nonexistent path, and that a write failure, such as an unwritable target, produces the dialog rather than silence.